The WireGuard profile save test only covers creating a brand-new profile through a blank form. Nothing checks that editing an existing stored profile and saving it updates that same profile, keeping its id, rather than creating a second one. The test should start from a stored profile and confirm the saved result keeps the original id.

Right now the test builds a fresh ProfileViewModel, fills a blank form with setName, setPrivateKey and setAddresses, and tacks a peer onto editState. It first expects Failed("Fix the highlighted fields"). After the fields are fixed it expects Saved("Work") and reads back a single profile from getWgProfilesSnapshot. Because the form never carries an id, the test only proves that new profiles get saved. An edit that silently drops the id and stores a duplicate would go unnoticed. The single() call would probably not help here, since nothing is stored beforehand.

I'll store profile("Home") through preferences.addOrUpdateWgProfile first. Then I'll set editState directly to a WireGuardEditState built from stored.id with the peer, which mirrors what the edit screen loads, and apply the name and key edits on top of it. Setting the whole state at once is better than chaining the setters, because the id only comes in through the state constructor. The failing-validation step stays the same. The single() read-back now also means the update replaced the stored entry instead of adding to it. The new assertion pins down that saved.id equals stored.id.